In the passenger list, a passenger with no ID number can show another passenger's masked ID number. This happens when list rows get reused while scrolling. That row should show no ID at all. The problem matters because it displays wrong identity data next to a passenger's name.

In `PassengerAdapter.getView`, the holder's `tvName` and `tvPhoneNum` are set on every call. `tvIDNum` is only set when the passenger's identity is non-empty; in that case it gets `AppUtil.encryptNum` of the identity. When the identity is empty, nothing is written to `tvIDNum`. A recycled `convertView`, reached through the `SuggestViewHolder` tag, therefore keeps whatever masked number the previous row left in it. The existing comment already admits this.

The fix is to clear the field explicitly with an else branch that sets empty text. I prefer that to hiding the view, because hiding would need a matching show call in the other branch and could change the row layout. An empty text keeps the layout as it is. I also update the comment to describe the new behaviour. A test should bind a row with an identity, then rebind the same view to a passenger with an empty or null identity, and check that `tvIDNum` is empty.